The random slot rectangle in DeviceScanPresenter computes its vertical range from hard-coded 300 and 86 dp literals. These only mirror the area and slot heights, so if either height changes the slot could land outside the result area. The range should follow the real dimensions.

The rectangle builder already has areaHeightDp and rectHeightDp. rectHeightDp sets the bottom edge, and the comment says the literals match both values. The top offset, though, is drawn from nextInt over the dp2px of 300 minus 86. That happens to work while the two variables hold those numbers. If anyone tunes the slot height or the result area, the top range goes stale. A taller slot could then overflow the area, and a shorter one would never reach the lower edge. The horizontal bound is different: it already subtracts the dp2px of rectWidthDp from the screen width, so only the vertical side has drifted.

The fix is to compute the top range as areaHeightDp minus rectHeightDp. I also drop the comment sentence about the literals, and keep the note that density 3 gives nextInt(642). One thing still needs checking: that areaHeightDp really holds the result area height (300dp per the comment). With the current values the output is the same. If areaHeightDp ever equals rectHeightDp, nextInt gets zero and throws, so the slot must stay strictly shorter than the area. A test should check that the top is at least 0 and that the bottom stays within the dp2px of areaHeightDp.